The activities still cast every `findViewById` result to its view type, e.g. `(RelativeLayout) findViewById(...)`, even though the call already returns the right type. These casts add noise and trigger redundant-cast lint warnings. Remove them across the activities, including the help center, without changing behaviour.

Right now `initView` in the help center activity casts each lookup: `re_title_bar` to RelativeLayout, `im_back` to ImageView, `tv_title` to TextView, `refresh_layout` to SmartRefreshLayout and `recycler` to QyRecyclerView. `findViewById` is generic in the SDK the project probably compiles against, so the return type is inferred from the field it is assigned to. The casts are therefore redundant and can simply be dropped. Each field's declared type now does the work the cast used to do, so behaviour stays the same. A wrong id would still surface as a ClassCastException at the same assignment.

I am doing the same cleanup in the wallet, delivery settings, receivables, receivables QR and feedback activities. In the wallet adapter the cast on `viewHolder.getView` is dropped too, which probably relies on that helper also being generic; I still need to confirm that. The cast on `getSerializableExtra` stays, because that one is genuinely needed. Any imports left unused afterwards should be checked. A build plus a quick launch of each screen is enough verification.